Sharing the receive-address QR code as an image has two problems. The JPEG file's output stream is never closed, so the file can end up incomplete and a file handle leaks. When any step fails, the user sees nothing. The file should be written reliably, and the user should be told when sharing fails.

In the share-image branch, the code builds a timestamped filename from mCoinType's name and opens a FileOutputStream on it. It then compresses the bitmap into the stream as JPEG at quality 80 and passes a FileProvider URI to UiUtils.shareImage. The stream is never closed. The written bytes may therefore not be fully flushed before another app reads the file, and the descriptor stays open until garbage collection. I'll wrap the stream in try-with-resources so it closes before the URI is created. That is tidier than a manual close in a finally block inside an existing try. A close failure then surfaces as an IOException that the outer catch already handles.

That catch only prints the stack trace, so a failure from the directory, compression, or FileProvider authority mismatch is silent. I'll add showShortMessage with R.string.error_generic, which probably already exists, though I should check the string resource. A test should confirm the saved file is a complete, decodable JPEG, and that a forced failure shows the message.